The article list adapter has small readability issues that lint flags. The view holder setup casts the result of each findViewById call even though the call is generic and the casts are redundant. The thumbnail URL also joins the constant string "thumb" onto "&t=" as a separate piece. The code should read cleanly with no change in behaviour.

In newView, ArticleAdapter inflates list_item_articles and fills a ViewHolder by calling findViewById three times, casting each result to TextView or ImageView. With a generic findViewById, which the project probably builds against, the return type is inferred from the assignment target, so the casts add noise and lint warnings. I remove them. The holder fields are typed as TextView and ImageView, so inference resolves to the same types and nothing changes at runtime. I should check that the compile SDK really provides the generic signature, otherwise this will not compile.

In bindView, image_url concatenates "&t=" and "thumb" as two literals. Joining them into "&t=thumb" produces the same string. The rest stays as it is: the media server, the encoded thumb, the density parameter, and the preview truncation that keeps title and preview together to about 90 characters. There is no behaviour to pin down with a new test. At most, a check that the built URL still ends in "&d=<density>&t=thumb" and that list rows still bind their title, preview and image.